In the install broadcast receiver, both places that report an install statistic copy the package name into a local variable named MAIN_PROCESS_NAME. That variable is used once and named like a constant, so it misleads readers and static-analysis tools flag it. It should go, and the StatisticsManager calls should stay exactly as they are. This is a readability cleanup only and must not change any reporting.

Inside the 10800000L time window, each branch of AppReceiver currently declares a local String MAIN_PROCESS_NAME holding context.getPackageName(). It then passes that local straight to StatisticsManager.getInstance(context, MAIN_PROCESS_NAME, "", "", ""). The local has no other use, and its all-caps name suggests a shared constant that does not exist. I plan to pass context.getPackageName() inline in both the advert branch and the Go-app download branch. The advert branch already calls getPackageName() again a line later for uploadThemeAdvertInstalledStatistic, so calling it inline is consistent with that. I considered hoisting a single properly named local or a field, but each branch needs it only once and the receiver should not hold state, so inlining is simplest.

Behaviour stays identical. The same string reaches getInstance at the same point, before the upload, and the comment about obtaining the instance first still holds. This matches other small inline cleanups being made alongside, such as chaining enableSoftManager() on getInstance in ThemeApplication. No test should need to change. If anything is pinned down, it is that getInstance still receives the package name before each upload call.